The two public helpers on the GPS acquisition dialog that read from the CAD page have names that do not say what they return. One reports whether the CAD page is in automatic mode but reads as a readiness check. The other returns the CAD view handle that is passed to native acquisition calls but is named as a generic "value". Anyone reading the acquisition code can easily misread what `modAutoOp` and `h` mean. The helpers should be renamed so their names match what they return, with no change in behaviour.

Today `isCadPageReady` returns `pageCad.isAutoMode()` when `pageCad` is non-null and false otherwise. `getCadPageValue` returns `pageCad.getCadViewHandle()` or 0. The callers make the meaning clear: the first feeds `modAutoOp` in the periodic acquisition step, and the second feeds the handle `h` that goes to native calls such as `AcquisPtEx_CalcAcqRiga5DaLine`. The names hide both facts. "Ready" suggests the fragment was found, not that it is in automatic mode, and "value" tells the reader nothing. So the renames that fit are `isCadAutoMode` and `getCadViewHandle`, matching the fragment methods they delegate to.

I'm keeping the null-guard bodies exactly as they are. The fallback of false and 0 still matters because `pageCad` comes from `findFragmentById` on the layout and may be missing. I considered removing the wrappers and calling `pageCad` directly at each site, but that would spread the null checks around. Keeping the wrappers means the fallback lives in one place.

Along with the methods I have to update the call sites in the acquisition step and in the activity-result branch that handles the line calculation. The comment near `onCreate` also names the old methods and must be updated. These methods are public, so other classes may call them; I still need to search the project for any use of the old names before settling this. There is no change in behaviour to test. At most, a check should confirm that with a null `pageCad` the methods still return false and 0, and that otherwise they pass the fragment's values through unchanged.